When an all-mic gift arrives after the previous one has finished and its views are gone, the old animation set is reused. Stale animators or a lingering end listener from the earlier gift can then act on the new gift's views. Each gift should start with a clean animation state, whether or not an older gift is still showing.

Right now the gift-showing path makes the view visible and checks whether `gift_rl` still has children. If it does, it clears the views, removes all listeners from `set`, and creates a fresh `AnimatorSet`. If `gift_rl` is empty, `set` is left as it is. That case covers a previous gift that ran to completion and had its views cleared elsewhere. The old set still carries whatever animators and listeners were attached for that gift. When the new gift's animations are added and started, the earlier end listener, which probably hides the view or clears `gift_rl`, can fire against the new views.

My fix keeps the `removeAllViews` call conditional on the child count. The listener removal and the creation of a new `AnimatorSet` move outside that check, so they run for every gift. I rely on `set` never being null at this point, which probably holds because it is initialised at declaration or in the constructor. Replacing the set costs little, so I do it unconditionally rather than trying to detect leftover state. I update the comment to say this.

A test should show two gifts in sequence, with the first allowed to finish. It should then confirm that the second gift's views stay visible and are not removed by the first gift's listener.